The add-favourite-address screen has only a search box and shows no results. A favourite can't be picked from a typed query, and the favourite test has to skip the screen by handing the view model an address directly. The screen should list matching addresses that the user can tap. Tests should drive it the way a user would.

The favourite test can't go through the add-address screen today. It reaches into AddFavouriteAddressViewModel and calls onAddAddressClicked with a made-up station address, because the screen has no results list. Once the screen gains a RecyclerView of results, the test should type "central station" and tap the matching row. AddressSearchTest already has a private helper for exactly that. tapSuggestion builds a view holder from the list's adapter, waits until binding row 0 shows the expected text, then clicks it. I'll move that helper into AppTest as tapAddressRow so both tests can share it, and drop the now unused imports in AddressSearchTest.

One thing has to loosen. The helper waits for itemCount == 1, but a query against a real address lookup may return several rows, probably ordered nearest first. So I'll wait for itemCount > 0 and check only the first row's text, and the doc comment will say "first row". The check still rebinds row 0 on every poll, so stale results from an earlier keystroke don't satisfy it. The tests should pin down that tapping the first matching row reaches the confirm screen showing "Eastmere Central Station", and that the pickup and destination flows still pass.